The Settings entry in the app does nothing: tapping it only writes a debug log line saying there is no settings screen yet. Users need a real settings screen where they can change language, theme, favourite category and units, toggle notifications, confirm actions such as logging out, and have the app restart or refresh when a change needs it. The About and Thanks rows may stay placeholders for now, but they must not crash.

Right now `openSettings` in `Router` only calls `Timber.d` with a "no settings screen" message, so navigation dead-ends. The settings list from `GetSettingsUseCase` includes choice rows (language, theme, favourite category, unit type), switches, About, Thanks and a conditional log-out row. The screen can't do its job unless the router can start it, show a pick-one list, show a yes/no confirmation, and restart after a language or theme change.

I'll make `openSettings` start `SettingsActivity`. I'll add About and Thanks methods that only log, so the rows have somewhere to go without a screen yet. The dialogs need a `FragmentManager`, and the router only holds the `Application`. So I'll go through `currentActivity`, cast it with `as? FragmentActivity`, and quietly return when there is no suitable activity in front. The two dialogs' `newInstance` probably return a plain `Fragment`, so one private helper casts to `DialogFragment` and uses the class name as the tag. Results come back through the `DialogResultHandler`, not lambdas, because lambdas would not survive recreation. For restart, `clearTask` chooses between `openMainScreen()` (probably starting fresh from the main screen) and `recreate()` on the front activity.

Elsewhere, `AppComponent` needs `inject` methods for `SettingsActivity` and both dialogs, and the activity needs its Moxy presenter binder. Tests should check that `openSettings` launches `SettingsActivity`, that a dialog is shown with its class name as tag when a `FragmentActivity` is in front, and that nothing happens when none is. They should also check that `restart(true)` goes to the main screen while `restart(false)` only recreates.